In the WeChat login response handlers, the local variable that holds the server's "rsp" status field is named `rd`. That name says nothing about what it holds and doesn't match the JSON key. This makes the success checks harder to read. The handlers should use a clear, consistent name that matches the field. Behaviour must not change.

In `WXEntryActivity`'s `onSuccess` callback, the code parses `rawJsonResponse` into a `JSONObject` and reads `rs.getString("rsp")` into `rd`. It logs that value and compares it against "succ" before pulling `WxLoginInfoObject` out with `HttpUtil.getPerson`. The two `onSuccess` handlers in `WxLogin` follow the same pattern with the same `rd` name. `rd` is unclear: it could be misread as "result data", especially right next to `mWxLoginInfoData.getResult()`.

I'll rename it to `rsp` so the variable matches the key it comes from. I'm doing this instead of a longer name, because `rsp` reads naturally against the JSON and makes the check self-explanatory. The rename has to be applied in all three handlers so they stay consistent. Each `rd` is a local in its own scope, so nothing else references it.

The log tag, the comparison string and the control flow stay exactly as they are. No new test is needed. Existing login flows should behave identically, and compiling is enough to confirm that every use has been updated.